The notifications settings screen still depends on helpers and names that the rest of the settings and account screens are moving away from. It uses the project's own color resolver, the old screen-view logging call, the default view model factory, a generic shared layout id, and a view model from the old package. It should match its sibling screens so it keeps compiling and behaving the same as those shared pieces change.

Right now NotificationsConfigurationFragment gets its NotificationsViewModel from the com.dalbetra.app.ui.notifications package through defaultViewModelProviderFactory. It inflates R.layout.notifications_configuration and reports itself with ScreenTracker.logScreenView, using the simple class name with a fallback to the full name. It colours the tail of the explanatory text using ColorResolver.getColor with R.color.selected_bright. The settings, change-email, change-password and acknowledgments fragments are all being moved to ScreenTracker.trackScreen, and all but settings, which already uses one, to layout ids named after each screen. Settings and change-email also pick up the shared viewModelFactory that change-password already uses, so this screen needs the same treatment to stay consistent.

I swap ColorResolver for ContextCompat.getColor. It takes the same context and resource id and is the standard AndroidX call, so the span colour should not change. I import NotificationsViewModel from app.settings.notifications, point layoutId at notifications_configuration_fragment, and use viewModelFactory. The binding class stays NotificationsConfigurationBinding, so I still need to check that the renamed layout actually produces that binding, or adjust it. I also need to check that viewModelFactory really knows how to build NotificationsViewModel, since it will no longer come from the default factory. A test should confirm that the screen opens, that trackScreen gets the expected name, and that the colour span still lands on the same range up to fullText.length.